When attaching aspects fails (for example, the user only has read access and the save is refused), attachAspects logs the error but returns as though it succeeded. Callers get no failure signal. The failure should reach the caller as the original repository exception, so it can be reported.

Right now attachAspects gets a session, attaches the aspects, and calls dfcObject.save() inside a try. The catch block logs a DfException through LogHelper.errorWithCode with L_FAILED_TO_ATTACH_ASPECTS and the aspect names, and then does nothing else. The method returns normally and the caller assumes the aspects are on the object. I want to keep the log, since it records which aspects were involved, and then rethrow the same DfException. Rethrowing the original keeps its message id, such as DM_SYSOBJECT_E_NO_WRITE_ACCESS, intact for the caller. Wrapping it in an unchecked exception would hide that id. The finally block still releases the session on both paths.

Because DfException is checked, both attachAspects and its declaration in the AspectManager interface need throws DfException. Every caller of the interface probably needs a look so it handles or propagates the exception. A test should create a document as dmadmin and then try the attach as bob, who only has read access. It should assert that the call throws and that the exception's message id is the no-write-access one.